The activator test and the bundle integration test check the async SNMP worker thread count against a hard-coded 4. If the pool size in AsyncSnmpSessionManager ever changes, both tests break for no real reason. They should follow the manager's actual configured worker count.

Right now AsyncSnmpSessionManager keeps its pool size in a private constant WORKER_THREADS, set to 4, and passes it to the SnmpSessionManager constructor. SnmpActivatorTest asserts 4 worker threads twice: once after each activateTwice round on AsyncSnmpPluginActivator. BundleIT asserts the same 4 after starting both plugins. The literal repeats a number the production class owns, so the tests and the code can drift apart without anyone noticing.

The simplest fix is to make the existing constant public and import it statically in both tests. The other option is to keep a separate test constant, but that just moves the duplication somewhere else. Exposing a constant widens the API slightly, but it is a final int and harmless. The tests still pin down what matters: activating twice starts exactly one pool of the configured size, and stopping leaves zero listen and zero worker threads. The listen-thread count of 2 in BundleIT comes from the two plugins, not the pool, so it stays a literal.